The home property step of the ad add/edit flow does not build cleanly against the libraries it uses. Its form state fields are typed as a concrete Compose state class instead of the general mutable state interface. Its constructor expects a project-local JSON helper rather than the Gson instance the other add/edit view models receive. It also reads home-type values through accessors that no longer match the model. I want this view model on the standard Compose, Kotlin, coroutines and Gson types, consistent with its sibling screens, so it compiles and can be injected like the rest.

HomePropertyViewModel exposes its form state (isFeatured, isVerified, isUrgent, isSalePreSale, showApartmentFields, showFloorFields, the address pieces, ownerName and phone) as ParcelableSnapshotMutableState, cast from r_2.F. The constructor takes an h_2 for gson. The 0..30 basement and store number lists are built with bn range classes: the loop polls a field `c` on a cast iterator and pulls values with `a()`. The two saved-value flows are typed as qp.d_2, and the collectors hold the unit value as im.r_2. Each of these ties the class to a narrow or unclear type, and the mismatches stop the build and make the class awkward to inject.

The sibling view models already show the direction. HomeConditionViewModel, HomeAddressViewModel and HomeAddImageViewModel are moving their fields to MutableState, and HomeConditionViewModel takes a Gson in its constructor. For consistency I declare every form state field here as MutableState and change the gson parameter to com.google.gson.Gson. Screens only read and write through value, so the interface is enough. The casts become harmless widenings. I prefer this over keeping the concrete class, because nothing in the lines I touch depends on it being parcelable.

The two range loops move to IntRange(0, 30) held as IntProgression, with an IntIterator driven by hasNext() and nextInt(). I use the real iterator contract instead of casting to a helper and reading a field. The bounds stay inclusive, 0 through 30, and o_2.c0 still sizes each ArrayList. As the existing comment says, both lists are built and then dropped, and I keep that behaviour. Both flows become kotlinx.coroutines.flow.Flow<String>. The local unit in both collectors is typed kotlin.Unit. I still need to confirm that im.r_2.a is assignable to kotlin.Unit, or that line will not compile.

The home type handler rebuilds a HomeType from three parsed fields and then decides visibility. The accessors change to getLandUseTypes and getHomeUseTypes. I need to check that HomeType really exposes those names and that they still return the plain strings k_2.a compares against, because a list return type would make every check false. Parsing still goes through `new h_2().b(json, HomeType.class)`, now imported from fd. I should confirm that fd.h_2 has the same parse method. If the JSON is malformed, the catch still falls back to `new HomeType("", "", "")`, so both flags end up false.

Beyond this file, the dependency injection setup probably needs to hand a Gson to this constructor. Any screen that referenced these fields by their concrete type needs a look. The HomeType model has to carry the renamed getters. HomeOverViewViewModel also switches its serializer import to Gson, which suggests the old helper is going away project-wide. That makes it worth searching for any remaining users of h_2 as a constructor argument.

A test should build the view model with a Gson and a fake DataStoreManager whose home-type flow emits JSON. With home use type PENTHOUSE, OFFICE or APARTMENT_TOWER, both showApartmentFields and showFloorFields should become true. VILLA_GARDENS or STORE should set only showFloorFields. Malformed JSON should leave both false. The test should also check that homeTypeFlow is the same object as homeTypeMutableFlow, and that every string state starts empty and every boolean state starts false.